The widget code still styles text views through the static TextViewHelper object, while the resource utilities already offer Kotlin extension functions for text appearance. The call sites should use the extension style so there is one consistent, idiomatic way to apply styles across the widgets.

In LgCountryCodeEditText, the init block reads lg_cc_edit_style from the typed array. When the resource id is not -1, it calls TextViewHelper.applyTextAppearance(editText, style). Sibling widgets make the same kind of call: LgCountryCodeEditText2, LgTagLayoutView, LgLabelLayout, LgSearchEditText2 and LgGuidanceDialog. The extension file already has functions like applyTextAttrAppearance as receivers on TextView, so keeping the static helper means two APIs that do the same thing. I'm moving every caller over. I'm not keeping thin static wrappers, because they would only keep the duplication alive.

In this file the change is small. The import becomes the top-level applyTextAppearance extension, and the call becomes editText.applyTextAppearance(style). The -1 guard stays as it is. I'm relying on the one-argument form defaulting applyLayout the same way the helper did. That default needs checking, because LgLabelLayout passes false explicitly. Otherwise padding behaviour could quietly change. A test should pin down that a custom lg_cc_edit_style still sets the edit text's text size and colour, and that leaving the style unset changes nothing.